The share feature in ShareManager fails to build against the reworked download API. The download result type and its callback parameter names have changed, and share still uses the old ones. Sharing downloaded images and files should keep working: show a prompt, then open the share chooser.

ShareManager imports DownloadManager.DownloadResult.Downloaded and calls the download helpers with callbacks named onDownloaded and onDownload. The download code is being refactored. DownloadListener is no longer internal, its callbacks now take DownloadManager.DownloadData instead of DownloadInfo, and its invoke factory names the completion callback `downloaded`. The result sealed type appears to be renamed from DownloadResult to DownloadState. The multi-file entry point's aggregate callback probably becomes onStatus, though I still need to confirm that against DownloadManager. Until ShareManager follows these names it won't compile.

I'll just rename things here and leave the behaviour alone. I'll import DownloadState.Downloaded, use `downloaded =` for the single-file path, and use `onStatus =` for the batch path. That path still filters the success list with filterIsInstance<Downloaded>() and maps to downloadData, so each item still needs filePath and fileName. I'll check that DownloadData exposes both. Any other callers of the old names need the same rename. A test should confirm that a mixed success list yields URIs only for the Downloaded entries, and that a failure still shows the failure toast.